The my-story screen's state handler no longer lines up with the code around it. It builds on a base class and callback interface with unclear names, and it checks nulls through a helper imported from an unrelated internal package. It also refers to a button, a flag constant and a logger lock by names that probably no longer match the activity, its view binding and the logger. The handler should build against the standard Kotlin function types and the current names. Behaviour must stay the same: the same 10-character rule, error text, button enabling and save-result handling.

Today MyStoryStateLambda extends n8.l_2 and implements m8.b_2, whose meaning is unclear. With tag 0 it checks that the incoming text is non-null through r2_2.p and reads MyStoryActivity.EMPTY_FLAG. When the text is shorter than 10 UTF-16 units, it disables getBinding().continueButton and makes errorMsg visible with the 10–2000 characters message. Otherwise it enables the button and sets errorMsg to INVISIBLE. Any other tag handles the save result. It reads FileLogger.LOCK, logs the raw message, which may be null, and toasts it only when it is non-null. The activity, the binding and the logger probably expose DEFAULT_FLAG, saveButton and lock now, so the old references stop this class from building.

I'll use the plainest fix. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The null check goes through Intrinsics.checkNotNullParameter, keeping the "about" parameter name. The three references become the names the other classes actually have. I could instead add aliases in the activity or binding so the old names keep working. That would spread the stale names further, and the sibling lambdas move to the same standard types anyway. I keep the unused flag and lock reads because they may trigger class initialization, and dropping them is a separate question.

The comparison stays `about.length() < 10`. So nine letters still fail, and nine letters plus one emoji stored as a surrogate pair count 11 and pass. The visibility values 0 and 4 stay as they are. EditAboutMeStateLambda, EditFilterLambda, ModifyPwdTextLambda and PhotoViewerMenuAction need the same move off the unclear base types and helper. A test should show that 9 characters disable saveButton and show the error, that 10 enable it and leave errorMsg INVISIBLE, and that a null argument throws naming "about". It should also show that a failed save with a null message logs the null and shows no toast.